Several test classes each carry their own copy of the same "tap the centre of a view through the window" code: read the view's position in the window, then dispatch a down and an up event at its middle. The copies have drifted a little, for example in whether they idle the main looper first. One shared way of simulating a finger tap is wanted, so that all tests touch views in the same way.

In this test, tap() works out the view's centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN and ACTION_UP MotionEvents to the decor view, then calls MarketHosts.settle() and draws two frames so the pager's page change runs to its end. The same centre-and-dispatch block appears in QuoteRowTapTest, AccountScreensTest, WebContainerTest (tapMiddleOf) and StockDetailScreenTest. Each copy differs slightly, e.g. in idling the looper before, after, or not at all. MarketHosts is already the shared test helper, so I'm putting a touch(root, view) there and calling it from every site. QuoteRowTapTest also needs an overload that takes an activity and the shown text.

Here I only swap the dispatch block for MarketHosts.touch(decor, view). I move the decor variable up, since the frame drawing uses it too, and drop the MotionEvent import. settle() and the two draws stay, because the pager needs them. The helper probably idles the looper itself. Tests should still show the pager reaching the tapped page, and each other test's assertions after its tap should still hold.